The cancel-account screen builds its main text through a `ResourceUtils` helper in an odd `resource` package. Other screens use similar helpers from `util` or `resources`, so the string lookup is split across several inconsistent places. The screen should load its content and section titles through the project's common string utility instead. The text shown to users, tablet handling included, should stay exactly as it is.

In CancelAccountActivity the main content string and the five section titles come from `ResourceUtils.getString(id, null)`, imported from `resource.ResourceUtils`. Around the codebase the same helper name turns up under `util` and `resources` packages as well, which makes string lookup hard to follow and probably fragile to build. The blankj utilcode library is already used elsewhere, for example `LogUtils`, and its `StringUtils.getString` takes a resource id plus format arguments. So I am moving every call site to `com.blankj.utilcode.util.StringUtils` rather than picking one of the stray `ResourceUtils` packages to standardise on. I keep the `null` second argument as it is, since most of the other call sites do the same. I should still check that passing null as the varargs resolves to a plain lookup and does not throw or try to format. I also need to make sure no leftover `ResourceUtils` import breaks compilation.

The change itself is a straight import swap in this file. The `AppDeviceUtils` import only moves, and the `isPad` branch that drops the first line break on tablets remains. The same swap has to happen in the agreement spans, the gamepad and login click listeners, the recharge listener and the other adapters. A useful check is that the cancel-account screen renders the same content and titles on both phone and tablet layouts.